The premium screen code refers to its layout, its views and its navigation actions by bare integers such as 2131558468 and 2131362318. Nobody can tell which view or route a number means. Any change to the resource set can silently point a lookup or navigation at the wrong thing, or break it. I want every layout, view and navigation action on this screen referenced by its resource name, with no change in behaviour. The other screens that use the same lookup style (home, security question, permission dialog) need the same treatment so they are readable and survive resource changes.

Today PremiumFragment works entirely on raw numbers. When the fragment was opened with FROM_SPLASH set to true, it navigates through z_2.e(fragment).j with 2131362318. Otherwise it maps the destination string ("relock", "search", "pin", "fake", "home", "crash") to another literal between 2131362317 and 2131362323. The view creation path inflates 2131558468 and then walks a nested chain of j_2.n lookups. Before each lookup it stores the current literal in a local id, so the exception at the end names the first missing view. All of this runs, but only because the numbers match the current generated resource table.

That dependency is the problem. Those integers are build output. Adding or removing a resource can shift them, and nothing would fail at compile time. The fragment would then inflate the wrong layout, look up the wrong views (failing with ClassCastException or a spurious missing-view error), or navigate along the wrong action. Anyone reading the code also has to cross-reference every number by hand. The fix is to import com.zennolix.dravalor.R and use the symbolic constants. That means R.layout.fragment_premium for the inflate, the R.id.action_premium_to_* entries for the navigation targets, and R.id.adLayout, btnBack, btnContinue, header, ivWhiteTick, guideline7, ivClose, ivPremium, llFeatures, lottieLock, rlTick, ivTick, tvDesc and tvOffer for the lookups.

I could go further and move this screen to a generated binding class, since another screen already imports one (app.databinding.HomeBinding). That would change how views are resolved and what error is raised when one is missing, and it would touch the binding the rest of the fragment uses. Here I only want to change the constants. The nesting, the order of lookups, the `id` bookkeeping for the error message, and the ConstraintLayout cast of the root all stay as they are. The same goes for the boxed comparison that keeps a missing arguments bundle from counting as coming from the splash screen, and for the early return after each navigation.

The main risk is mapping a number to the wrong name. Some local variables do not match their resource. ivCrown is looked up as R.id.ivClose, ivLock as R.id.ivPremium, tick as R.id.ivTick, and tvDescValue as R.id.tvOffer. I keep the existing variable names so the rest of the method is untouched, and I map each number by its resource, not its variable. A cross-check helps: 2131362149 becomes R.id.ivPremium both here and in HomeFragment, which is consistent. The id local must be updated in step with each lookup, or the error message will name the wrong view.

The same conversion is needed in HomeFragment (R.layout.fragment_home and its ids), QuestionFragment (R.layout.fragment_question and the radio buttons, btnSave, etAnswer_, ivBack) and AppLockPermissionUtil (R.layout.dialog_permission and its buttons and images). Each needs the R import. Some of the names the resources carry there, such as id_0161, are unclear, but I use them as they exist and do not rename resources. The layout and navigation XML probably still needs a check that every referenced id exists in the place the code expects.

A test should inflate the premium fragment and confirm the binding resolves with no missing-view exception. It should also confirm that FROM_SPLASH true routes through action_premium_to_createPin, and that each destination string triggers its matching action_premium_to_* navigation. Removing a view from the layout should still produce an error that names that exact resource.